Logging in to the booking system, both from Settings and through the silent re-login when a session has expired, currently puts the username and password into the query string of the login URL. Credentials should not be part of any request URL. Both login paths should instead send them in the body of the POST, leaving only the gym id in the query. The server already accepts the login as a POST. The visible behaviour must stay the same: logging in still stores a token, and the re-login still replaces an expired one.

Right now `LoginDAO` and `LoginAutoRecoveryService` each build their own format string inline: `login?username=%1s&password=%2s&gym_id=%3s`. It is filled with the UTF-encoded username and password plus the gym id, and then whitespace is stripped. `ApiConstants.API_LOGIN` holds the same pattern, but neither caller uses it. Its comment even describes credentials going into the query. The request itself is already a POST in both places: one goes through `MiGymNetworkService`, the other straight through `APIManager`. So the only problem is where the credentials are placed.

I want one source for the login URL and its body. `API_LOGIN` becomes `login?gym_id=%1s`, and a separate form-body template carries the username and password. Both callers will use these constants instead of repeating the string. The values are already URL-encoded by `UTFEncoding`, so they can go into an `application/x-www-form-urlencoded` body as they are. Because `MiGymNetworkService` is shared by many calls, it needs an optional request body that defaults to none. A helper in `APIManager` sets `setDoOutput` and writes the bytes, and does nothing for a null body. That leaves every other POST unchanged. The body has to be written before the response stream is read, so the write goes right before the `get…InputStreamAndProcess` call on both the HTTP and HTTPS branches. The whitespace stripping now applies only to the URL. Encoded credentials probably contain no raw whitespace anyway, but that is worth a quick check.

The test has to cover both paths. Robolectric runs real `HttpURLConnection`s, which consult the default `ResponseCache` with the URI they request. Installing a recording cache, and restoring the original afterwards, lets me capture every URL. The test logs in, then saves an "expired" token and runs the recovery service until the token changes. It should assert that exactly two URLs end in `/login?gym_id=101` and that none contains the password.